Merger discovery breaks on machines with more than one IPv4 interface. Each interface gets its own socket and its own sender and receiver threads, but they all end up using whichever socket was opened last. Discovery broadcasts therefore leave through only one interface. Responses on the other interfaces are never read. When the panel stops discovery, only one socket is closed and the rest leak. Discovery should broadcast and listen on every usable interface and release all of them when it stops.

Right now `startDiscovery` loops over `Util.getIPv4InterfaceAddresses(false, false)` and assigns each new `DatagramSocket` to the single field `socket`. `Sender` and `Receiver` are inner classes that read that field, so they pick up whatever it holds when they run. The receiver thread starts and the sender is scheduled every 3000 ms, but each later loop iteration overwrites the field. By the time discovery is really running, every sender is sending on the last interface's socket. That includes the per-interface broadcast address, which may not even be reachable from that socket. Every receiver is also reading from that same socket. The sockets bound to the other interfaces are orphaned. `stopDiscovery` closes only the one the field points to.

My fix gives each `Sender` and `Receiver` its own final `DatagramSocket`, passed in through the constructor. Each one then stays tied to the socket bound to its interface. I'll replace the single field with a list of sockets so `stopDiscovery` can close all of them. I prefer this to the other obvious route of a single socket bound to the wildcard address. That would give up the per-interface binding, and sending each broadcast out the right interface is the point of the loop. Keeping the loop and just fixing the capture is the smaller, more faithful change.

Edge cases: with no interfaces, the list stays empty and stopping does nothing, which is harmless. Closing a socket makes the receiver's blocking `receive` fail, which presumably ends that thread; I should check how `Receiver.run` handles that exception. The scheduled executors are still not shut down, so a sender may keep firing on a closed socket; that is worth a look. A test should use two interfaces and check that each sender sends, and each receiver reads, on the socket bound to its own interface. It should also check that stopping closes every socket.